WeChat sharing is split across two helpers. One share listener goes through ShareHelper and the other through a different WeChat helper that names the same webpage-share operation differently. Both should use one WeChat share helper with one consistently named webpage-share call, so the popup share buttons behave alike and there is only one place to maintain.

Right now ShareClickListener holds activity.infoHelper typed as ShareHelper and calls the static ShareHelper.shareWebpage with the title, the description, the bitmap (or null if it has been recycled) and a boolean flag. The weixin item passes false and the friends item passes true. A sibling listener, SharePopupClickListener, already uses WeChatShare, but through shareToWeChat. I want one helper class and one method name, so this file moves its import, both local helper types and both static calls over to WeChatShare.shareWebpage. The sibling listener is renamed from shareToWeChat to shareWebpage at the same time.

I am keeping the arguments exactly as they are. That includes the recycled-bitmap null guard, which WeChatShare.shareWebpage still needs to accept. The sibling's comment says its image must be non-null, so this needs checking. The field activity.infoHelper and its type declaration in the activity have to change to WeChatShare too. A test should confirm that weixin still sends false, friends still sends true, and a recycled bitmap results in null.